Many UI tests pay for something with WeChat by repeating the same steps: pick WeChat in the pay dialog, confirm, expect the WeChat pay screen, then wait for the server to record the order. Each copy uses a slightly different wait, and each test imports the pay screen itself. I want one shared step that every test uses, so the flow is defined and tuned in one place.

Today the same four calls appear in ProfileTest, GiftTest, DynamicsTest, RedPacketTest, ChatBoardTest, ChatPaywallTest (twice) and MainScreenTest. Each taps wechat_layout, taps copy_button3, expects WxPayActivity, and idles until AppRun.server.lastOrder returns an order. The waits have drifted apart. Some use the default idle, some 5000, and MainScreenTest uses 10000 and waits on lastOrder(me) rather than App.dsuid2. RedPacketTest and MainScreenTest keep the returned WxPayActivity, RedPacketTest to hand it to HC2Steps.leave, so the shared step has to return the screen. Callers that ignore it lose nothing.

I am putting the step in MI2Steps next to wechatAnswers, because that object already holds the WeChat payment steps. It will wait 5000 on App.dsuid2's order and return the screen. Inlining it into HC2Steps is the other option, but HC2Steps is about dialogs and profiles, not payment. With the step moved, each test file drops its WxPayActivity import, and files that lack it gain an MI2Steps import. MI2Steps needs App and WxPayActivity imported. One thing still needs a look: MainScreenTest now waits on App.dsuid2 and no longer on its own phone-derived user, with half the timeout. I have to confirm the signed-in user there actually produces an order that satisfies that wait. Its own lastOrder(me) check after the call still stands. The tests' existing markPaid assertions already pin down that the order exists and is still unpaid.